Returning to the linked US accounts screen, for example after coming back from the back stack, makes events fire more than once. Snackbars repeat, the web flow can open twice, the loading dialog misbehaves, and view lookups can hit a destroyed view. Observers on this screen should be tied to the view's life, not the fragment's.

In observeViewModel I register every LiveData observer (resultLiveData, messageEvent, userIdEvent, loadingEvent, linkedAccounts) with `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack the view is destroyed, but the observers stay registered. When the view is created again, observeViewModel probably runs again and adds a second set of observers. The old ones never get removed because the fragment never reaches DESTROYED. This causes duplicate snackbars, startActivityForResult launched twice for WebActivity, and the linkedAccounts observer calling requireView() while no view exists, which throws.

The fix is to pass viewLifecycleOwner to each observeNonNull call. Observers are then removed when the view is destroyed and re-added with the new view. I keep the observeNonNull helper as it is and only change the owner argument. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that observeViewModel is called from onViewCreated or later and not from onCreate. A test should recreate the view, for example by a back-stack round trip, and check that one event yields exactly one snackbar and one launch.